The Google Fit screen must keep up with the exercise-log store, which probably now gives back the saved log's id as text rather than a whole number. Both Google Fit import paths should still record each exercise and send its id on unchanged.

The fragment has two near-identical blocks that save an exercise log read from Google Fit. Each calls mDataHandler.saveLocalExerciseLogFromGoogleFit(values1), keeps the result in an int, and puts it into jsonObject under "id" next to "codes". The handler method probably now returns a String, so assigning it to an int no longer fits. I could parse the string back into an int to leave the rest alone. I won't: the id may not be numeric at all, and parsing would throw. Holding it as a String and putting it into the JSON directly keeps the value exactly as it was stored.

Two things need a look. First, whatever consumes this JSON now gets "id" as a string instead of a number, and it has to accept that. Second, if the handler can return null, JSONObject.put removes the "id" key. A test should save a log through both paths and check that the "id" in the JSON equals the stored row's id string.